The "what" search component no longer lines up with the APIs it depends on. The configuration repository now offers the job-search "what" types under the name for supported input types. The shared search component contract appears to expose the current suggestion model and the editor container as properties, and it probably no longer declares the auto-suggest types list. The Kotlin "what" component needs to follow these renames and compile again. Its behaviour must stay the same: suggestion handling, editor actions and filling the search criteria should work exactly as before.

Today SearchWhatComponent stores the picked suggestion in a private var named autoSuggestModel. setSearchKeyword and showSearch set it. The getter keeps it as is when its description still matches getWhatText(), and otherwise returns a copy whose description is the typed text. fillSearch writes getAutoSuggestModel() into search.what. The editor action listener forwards to getContainer(). getAutoSuggestTypes() overrides an interface member and copies configRepository.getWhatAutoSuggestTypes() into a new ArrayList.

The rest of the code base is moving. The Java SCSearchWhatComponent and the Where component are being updated in the same way. The Where component's autoSuggestTypes is losing its override, which suggests the interface probably no longer declares that member. The repository method becomes getWhatSupportedInputTypes. So I drop the override on getAutoSuggestTypes and call the new repository method. I still copy the result into a fresh list, so callers cannot change the repository's data. The contract probably now exposes the model as a property named autoSuggestModel. A private backing var with that same name would clash with it, so I rename the var to lastAutoSuggestModel. That name also says what it holds: the last suggestion that was applied. fillSearch then reads the autoSuggestModel property. The listener uses the container property in place of getContainer(). I need to check that this property still fails the same way when setContainer was never called, because the comment above the listener relies on that.

I prefer the rename over keeping one name behind a differently named accessor. A renamed accessor would split this class from the shared contract and from the sibling components. The edit-after-pick rule has to survive as it is. Picking "Java developer" and then typing "Java" must still give a copy with description "Java", and matching text must return the stored instance itself.

Tests should check that fillSearch fills search.what with the unchanged model when the text matches, and with a copied model carrying the typed description when it differs. getAutoSuggestTypes should return the repository's supported input types in a new list each time. An editor action should reach the container. Any other callers of getWhatAutoSuggestTypes or of the old getter name probably need the same update.